The car-usage form list screen and several sibling detail screens do not read cleanly against the project's RxJava and base-activity APIs. They use unclear short method and scheduler names and extend the detail base class without a type argument. They should use the standard, readable calls so they build and stay maintainable.

In `NCarFromDetailActivity` the list request calls `getNcbraFormListData(API, infomap)`, then chains `.b(rx.c.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<NCResult>…)`. Those names are unclear, and they probably do not resolve against the RxJava 1 API the rest of the code imports. From the arguments, the intent is to run the request on the I/O scheduler, deliver on the Android main thread, and hand each `NCResult` to `handleResult`. I'll write that directly as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result still goes into `subscription`, so any existing unsubscribe on teardown keeps working.

The class also extends `NewBaseDetailActivity` as a raw type. The base class probably takes a type parameter now. I'll pass `Object` rather than a specific result type. That matches the other detail activities, which get the same fix, and avoids inventing a binding this screen may not use. I still need to check any error callback further down this chain. A test should pin down that loading the list calls `handleResult` on the main thread for both API branches.